Serializing an SFPItemModel that has a non-null waterMark throws NotSerializableException. Only items without a watermark can be passed through Java serialization today. Items with a watermark should serialize and deserialize like any other, so they can be stored or handed between screens.

SFPItemModel implements Serializable, and its nested RectBean does too, but the nested static WaterMark class does not. When Java serialization reaches a non-null waterMark field, it fails with NotSerializableException. The class comment even documents this as a known limitation. WaterMark appears to hold plain data such as the String fields status and content. The simplest fix is to have WaterMark implement Serializable, matching RectBean. Marking the field transient would silently drop watermark data, and a custom writeObject adds complexity for no gain. I should check that WaterMark's other fields are all serializable types, since any non-serializable member would still fail.

I also need to update both Javadoc comments so they no longer describe the limitation. VerticalVideoItemModel must still be serializable for rect-free items to pass; that probably needs confirming separately. A round-trip test should serialize an item with a populated WaterMark, deserialize it, and assert that status and content survive.